The subject list screen builds its layout through calls with unclear short names and bare numeric arguments. Spacing, padding, width filling, icon size, the typography lookup and the text call all go through helpers whose meaning you can only guess from the numbers passed in. That makes the screen hard to read and risky to change: for example, adjusting the shared 16 spacing should visibly move both the column gaps and the child indent. I want this screen written with the ordinary, readable Compose layout and theme APIs. What it renders must not change, and the same cleanup should apply across the other UI files.

Right now `SubjectListContent` lays out a column of categories, each with an optional list of child rows. The column arrangement comes from `k_2.g(spacing)` and the column modifier from `b_2.q(modifierCompanion, 0.0f, 5f, 1)`. The measure policy comes from `B_2.a(arrangement, c_2.n, composerImpl, 6)`. The name modifier is `s0_2.c(modifierCompanion, 1.0f)`. Each child row is built from `b_2.s(s0_2.c(...), spacing, 0.0f, 0.0f, 0.0f, 14)` and `o0.a(k_2.a, c_2.k, composerImpl, 0)`. Typography is read with `consume(s3_2.a)`, text goes through `i3_2.b`, and the check icon is sized with `s0_2.k(modifierCompanion, 24f)`. None of these names say what they do, and the trailing integers are default masks or changed flags rather than values anyone should have to reason about.

My reading of each call is as follows. `k_2.g` is a spaced-by arrangement. `b_2.q` with mask 1 is symmetric padding with horizontal left at its default of zero and vertical at 5. `b_2.s` with mask 14 is start-only padding with the other three sides at zero. `s0_2.c` is fillMaxWidth, `s0_2.k` is size, and `s3_2.a` is the typography composition local. So I rewrite them as `Arrangement.spacedBy(Dp(spacing))` and `padding(horizontal = Dp(0.0f), vertical = Dp(5f))`. The row modifier becomes `fillMaxWidth(1.0f).padding(start = Dp(spacing), ...)` with explicit zeros, and the icon modifier becomes `size(Dp(24f))`. I write the explicit zeros so the values stay visible, which keeps the 16 clearly tied to both the arrangement and the row indent, as the existing comment says.

The measure policies are composable calls that take the composer and a flags integer. Rather than hand-computing flags, I route them through a small `callComposable(composerImpl) { ... }` bridge that invokes the real `columnMeasurePolicy` and `rowMeasurePolicy` with the current composer. For the column I pass `Alignment.Start`, which is my mapping for `c_2.n`, and the other files use the same mapping. For the row I keep `k_2.a` and `c_2.k` as arguments for now. Their mapping to a named arrangement and vertical alignment probably needs a separate look, and guessing wrong would shift child rows. The text call moves to a shared `ComposeJ.Text` entry point with the same argument list and flags, so its behaviour should match `i3_2.b`.

I am deliberately not touching the rest. The clickable wrapper `t_2.l`, `TextStyle.a`, the colour helper `r_2.b` with its 0.6 alpha, the `E_2.h` font weight, the icon call `D0_2.a`, the replace groups, and the node update code all stay as they are. Widening the change risks behaviour drift. The consume call keeps its cast to `Typography` and reads the same `.j` field, so only the key becomes readable.

Similar import blocks and the same bridge are used across the other UI files in this cleanup, including action buttons, the preview content and component lambdas. The bridge and the `ComposeJ` text entry have to exist in the shared compose package before any of these compile. I also need to check that the project's Compose version exposes `columnMeasurePolicy`, `rowMeasurePolicy` and `LocalTypography` as accessible symbols.

A test should pin down the rendered geometry. Category items should be 16dp apart with 5dp of vertical padding around the column. Child rows should be indented 16dp from the start and fill the width. The check icon should be 24dp. The category name should keep its reduced-alpha style and its `E_2.h` font weight. A screenshot or bounds-based test comparing before and after is the right check. If a test changes the spacing value, both the column gaps and the row indent should move together.